Many activities use helper methods named onChargeFinished, onChargeStarting or onChargeStarted that have nothing to do with charging. In ChargeRecordActivity, the method that resets and reloads the charge record list has such a name. These names make the code hard to read and easy to misuse. Each helper should have a name that says what it actually does.

In ChargeRecordActivity, the private method onChargeFinished sets pageIndex back to 1, clears the adapter and reloads through the single reused loader. It runs in three places: the first load in initViewsAndEvents, the chargingEnd subscriber and onRefresh. Only the subscriber has anything to do with charging ending. The name makes the other two calls look wrong, even though the comment above the first load says all three share the same reset path. I'm renaming it to reloadRecords, which describes the reset-and-reload for every caller. The body stays exactly as it is.

This is a pure rename of a private method, so only the in-class call sites need updating. The same misleading names show up across other activities, such as the invoice, balance, filter and account cancel screens, and each gets its own purpose-specific name. I still need to check that no comments still refer to the old names. No behaviour changes. Any existing test that pull-to-refresh and ChargingEndEvent replace rows instead of appending duplicates should still pass.